The test driver has no way to press Home. That leaves J65 untested: when the player leaves the app while a Villa is being built, a "Villa is built." reminder should be scheduled, and the app's next start should clear it. Both halves need a test that runs from the app's start.

Today the Driver is built from an already set-up AndroidApplication. It only does frames, taps, drags, waits, back and waitfor, so it cannot stop the activity or start the app again. The J65 behaviour sits in the activity's onStop, which sets the alarm and ends the app, and in its next start, which clears the alarm. None of that can be reached from a test. Home has to drive the real lifecycle through the activity controller and report the app's state. It should print "app: finished" and the pending alarm with its notification content, and a later step should bring the game back up.

Once I have that, the test in SettingsJobsTest is short. It drags twice to the Villa spot, taps Build, places the Villa and taps OK, then presses home. It asserts the output shows "app: finished" and content "Villa is built.". Then it waits for "Lv.1" and checks that the Villa is at Lv.1 and that no "alarms:" line remains. That pins down both the set and the clear.

I would rather not assume Home's output format beyond those strings, and the waitfor has to work after a fresh start.